In FeedManager, the lock that guards the predefined-channel map is named with the "fg" prefix. Elsewhere that prefix suggests a static field, but this lock is a final instance field. Anyone reading the synchronization code could wrongly think the lock is shared across all instances. The lock's name, and the comment that mentions it, should follow the instance-field convention. The change should be purely cosmetic and leave locking behaviour exactly as it is.

The field fgPredefinedChannelsLock is declared as a private final Object with no static modifier. It protects fPredefinedChannels, which is itself an instance map. The "fg" prefix is the usual marker for static fields, so the name misstates the lock's scope. I plan to rename it to fPredefinedChannelsLock and update the javadoc on fPredefinedChannels that says which lock to hold. I considered making the lock static to match the name, but that would share one lock across FeedManager instances while each instance keeps its own map. That changes behaviour for no benefit, so renaming is the right fix.

Every synchronized block on this lock has to switch to the new name: the removal loop that drops the first predefined registration matching a removed channel's URL, getPredefinedChannel, the put in the register method, and unregisterPredefinedChannel. The field is private, so nothing outside the class should reference it. The compiler will catch any use I miss. No test can observe this change. The existing predefined-channel tests should keep passing, covering register, lookup, unregister, and removal by URL. Related cleanups in other classes, such as fgLock in ClientFeedUtils, are tidied alongside this but are independent of it.